The app reaches its application context through several different accessors: appContext(), getInstance(), getContext() and getAppContext(). Each screen uses whichever one it happened to pick. We want every screen, starting with the update-insurance screen, to use one consistent way of getting the application context. Then the application class can offer a single entry point, and the call sites stop drifting apart.

UpdateInsureActivity calls MyApplication.appContext() in three places. The first is the field initializer that builds the three-column GridLayoutManager before onCreate runs. The second is the SpUtil.getString2 lookup of the Authorization header for the basic-info request. The third is the NetworkUtils.isConnected check that picks between the offline toast and the server-busy toast. The sibling screens do the same job through getInstance(), getContext() and getAppContext(). That spread is the problem: four names for the same object. I'm moving this file onto MyApplication.application, the accessor the other screens are also moving to, so the application class can likely drop its extra getters. I'm not adding a local wrapper here, because that would only make a fifth name.

The layout-manager field is the edge case. It runs at construction time, so the application property must already be set when the Activity is created, just as appContext() presumably was. I should check that application is assigned early in the Application's onCreate. Behaviour should not change otherwise. The toasts and the header value stay the same. Any other file that still uses the old accessors needs a look. A test should check that the header is still read and that the offline toast still appears when there is no network.